The alarm row's option check boxes are exposed by position — first, second, third and fourth — so anyone reading the binding, the change handler or the tests has to remember which number means sound, SMS, email or text-to-speech. They should be identifiable by what they control.

Right now the adapter copies item.soundEnabled, smsEnabled, emailEnabled and ttsEnabled into firstOptionBox through fourthOptionBox, with the listening flag cleared so binding saves nothing. The view holder looks those boxes up from R.id.alarm_option1 to alarm_option4 and maps them back to the same item fields in its check-change handler, where the tts branch also calls checkSpeech. The mapping exists only in each developer's head, and the tests already add comments like "// SMS" and "// sound" to make up for it.

I'll rename the view holder fields to soundBox, smsBox, emailBox and ttsBox and update every use: the constructor, the handler comparisons, the adapter binding and AlarmsTest. I'm leaving the layout ids alarm_option1 to alarm_option4 as they are, to keep this a pure rename. Behaviour shouldn't change, so the existing tests — SMS and sound clicks persisting prefs, and the tts box being unchecked after a TTS init error — should still pass unchanged apart from the names.